In the filters screen's setup, the hotel list is fetched into a temporary variable that is used only once, to make the private copy the filters work on. This adds noise to an already busy setup method. It should be tidied so the copy reads as one step, with behaviour unchanged.

In onActivityCreated, the code fetches the list from HotelDataController.getInstance(getActivity()).getHotelDataArrayList() into a local named temp. It then passes temp to cloneList and stores the result in hotelDataList. Nothing else reads temp, so the local adds no meaning. I will pass the controller call straight to cloneList. The existing comment then sits right above the single statement it explains.

This is purely a readability change. The same controller call runs at the same point in the method, after initComponents and before the seek bar colour setup, and cloneList still gets the same list. The copy is still taken once per activity creation, so filtering behaviour is the same. I am keeping cloneList rather than assigning the shared list directly, because the comment says every filter step removes matches from the list it is given. Without a copy, the filters would change the controller's data. No other code needs to change. A test only needs to confirm that hotelDataList still holds a separate copy of the controller's list after setup.